On the SMS-code screen, three things go wrong. A user signing in by SMS code who waits out the countdown and taps resend is sent a registration code, not a login code, so the code they receive does not work for login. When the server's sign-in reply is a failure with no data, the screen crashes and shows no message. The 60-second countdown also keeps running after the screen is closed. The resend should ask for a login code when the screen was opened for login. A failure with no data should show "登录失败". The timer should stop when the screen goes away.

Right now countDown() starts an anonymous CountDownTimer. Nothing keeps a reference to it, so it keeps ticking after the activity is destroyed and goes on touching tvRegainSms and getResources() on a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy assumes countDown() has already run, since it calls cancel without a null check. That's worth confirming against onCreate.

The resend request always posts to Constant.GET_VERIFICATION_CODE. The activity gets a "tag" intent extra, and NewRegisterActivity probably sends "2" for the code-login path and uses GET_LOGIN_CODE for that first request. So the resend should pick its endpoint the same way: GET_LOGIN_CODE when the tag is "2", GET_VERIFICATION_CODE otherwise. I'm choosing inline at the call site rather than a new field. The tag is fixed for the life of the activity, so reading it each time is cheap and keeps the decision next to the request.

In the sign-in response handler, retCode.equals("200") fails with a null pointer if "code" is missing. parseObject(data) gives null when there's no "data", and then hi.getString("errstr") crashes. I'll flip the comparison to "200".equals(retCode) and fall back to "登录失败" when hi is null. That matches the change going into NewLoginActivity, so both screens report it the same way.

For tests, the SMS sign-in test should advance the main looper past the 60-second countdown and tap tv_regain_sms. It should then check that the request goes to the login-code endpoint and that the success toast appears, before going on to sign in with the code. The "登录失败" fallback is covered on the login screen by a reply with only a "msg" field. A similar case here would be worth adding.